In the question-invite list, a row whose doctor has no labels can still show tag chips that belong to another doctor, because recycled rows keep their old labels. Rows with no labels should show no tags and no leftover empty space.

Right now updateTagView only acts when data.docLabel is non-null and non-empty. In that case it makes flTag visible, clears it and rebuilds the TextViews from buildLabel. When the list is null or empty it does nothing. The binder is probably reused across recycled rows, so a view that earlier showed labels for one item keeps those children and stays VISIBLE when it is bound to an item without labels. That is the stale-tag bug.

The fix is to call removeAllViews before the check, so every bind starts from an empty container. I also add an else branch that sets flTag to GONE, so an unlabeled row collapses the space instead of keeping it. Only clearing would remove the stale chips but would leave a visible empty container. The edge cases are a null docLabel and an empty docLabel, and both should end up empty and GONE. A test should bind a labeled item and then an unlabeled item to the same view holder, and check that flTag has zero children and is GONE.